The shell screens UI test configures the joke module by writing its host straight into a static field on the joke API. The joke module now has an app-level initialization entry point, and the test should configure the module the way the app does, so it exercises realistic setup.

In the test's setup, after initializing UtilsSp, UtilsLogic and MyFactory with the application, the joke module is configured by assigning JokeApi.host directly. That sets only the host. Anything else the joke module needs at startup, probably including the application context, is skipped. This can leave the screens under test in a state the real app never reaches. Since no other code file changes alongside this one, I take it that JokeInitializer already exists in app.joke and accepts the application plus a host string. I should still check its exact signature and confirm it sets the host the way JokeApi expected.

I will call JokeInitializer.init(app, "news.vendor.example") and swap the import from app.joke.core.JokeApi to app.joke.JokeInitializer. The host value stays the same. I'm not keeping the direct field write next to the initializer call, because that would duplicate what the initializer probably already does and would hide any drift between the two. The test's assertions don't need to change. What they should confirm is that the screens still load and the joke-backed views still work once setup goes through the initializer.